Several helpers and locals across the app have misleading names. The clearest case is the private `dataToString` in `PushData`, which actually formats a timestamp as a date string. These names should read as what they do, so the code is easier to follow, with no change in behaviour.

In `PushData`, the private `dataToString(long time)` builds a `Date` and formats it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" in the device's default time zone. The name suggests generic data conversion, but the method converts a date, so I'm renaming it to `dateToString`. It is private, so the only caller I need to update is the English-message branch that formats `this.requestTime` and checks whether the message already contains that string. I'm keeping it private and leaving the format pattern and time zone alone, so the comparison behaves exactly as before.

This belongs to a wider cleanup of unclear names. Examples are `showChoiceDialog`, which only creates a dialog; `seconds`, which is really a TOTP step; and placeholders like `d`, `str` and `paramInt`. The method and local-variable renames are probably safe because the compiler enforces them. I still need to check for reflective or string-based references. A test should pin down that the formatted request time is unchanged.